The Torch performance lambda recomputes its changed flags through an unclear helper, `l2.a`. Other lambdas use `l2.a` or `ChangeFlags`. I want every recompose lambda to call Compose runtime's own changed-flags update, so behaviour matches the runtime and callers read the same way.

Right now `TorchPerformanceLambda.invoke` casts p1 to a Composer and reads `TorchKt.TAG_TORCH`. It then forces bit 0 onto the captured `changedFlags` and passes the result through `l2.a` before it calls `TorchKt.TorchPerformance(text, composer, changed)`. The name `l2.a` says nothing about what it does. Its sibling lambdas use either `l2.a` or `ChangeFlags.update`/`markChanged` for the same step. That mix hides the fact that they all mean one thing, the runtime's updating of changed flags after recomposition. I will call `RecomposeScopeImplKt.updateChangedFlags` directly and swap the import. The `| 1` stays as it is, and so do the text argument and the return of `Unit.INSTANCE`.

The same swap has to happen in every lambda that still imports `l2` or `ChangeFlags`. That includes TorchLambda, which also passes `defaultFlags` through the helper without the bit-0 forcing. Any `l2` or `ChangeFlags` classes left afterwards probably need a check for other users. A test should check that a captured 0 still arrives as 1 after the runtime update is applied, and that `text` reaches `TorchPerformance` unchanged.